The parser throws an out-of-bounds exception when the server sends a window list, an app icon message or an app list that has nothing in it. These empty replies should parse as messages with zero entries, so that a server with no open windows or no apps does not break the client's message handling.

The window list, icon and app list parsers each read their body field by a fixed index into eorComponents: index 2 for the window list, index 1 for the other two. They then split that field on MessageFactory.EOG. eorComponents probably comes from a String.split on the record separator, and split drops trailing empty strings. An empty body at the end of the message therefore leaves no element at that index, and reading it throws ArrayIndexOutOfBoundsException before any entries are built.

I'll guard each read with a length check on eorComponents and use an empty array when the field is missing. The loops then run zero times, and the window list still gets its type and windowListType. I could instead pass a negative limit to the upstream split, which would keep the empty field. But then "".split(EOG) returns one empty string, and each loop would try to parse a bogus empty entry, so the length check is cleaner. The header fields are still read without a check, so a message missing those would still throw; that is outside this fix. Tests should cover each of the three message types with only the header fields, expecting an empty result. They should also check that a normal message with several entries parses as it does now.